The favorite screen's helper classes, including the close runnable, are full of dead code. There are unused imports, local copies of fields that are already reachable, and reads of the static media player that nothing uses. This clutter makes the real behaviour harder to follow. Clean it up without changing what the code does.

In FavoriteCloseRunnable.run, the method copies index and activity into locals that shadow the fields. It pulls activity.loadingDialog into a Dialog local only to null-check it, and then dismisses through the field anyway. In the default branch it reads Act_Favorite.mediaPlayer into a local that is never used. The Dialog and MediaPlayer imports exist only for those locals. None of this affects behaviour. Reading the fields directly is equivalent, because run executes on one thread and nothing in between reassigns loadingDialog. The same pattern appears in the sibling listeners: the exit, option, market and prepared classes. They also have stray activity.getClass() calls and an unused versionCode. I'll clean them all the same way for consistency.

The one thing I have to keep is the getPackageInfo call in the Instagram branch. That call's NameNotFoundException chooses between the app link and the web URL, so only its result assignment goes. In the prepared listener, the SeekBar cast can go, since findViewById infers the type. I also rename the constructor parameter from myAudioActivity to activity. There is no new behaviour to test. The existing flows need to behave identically: close with and without an interstitial ad, the exit options, and the Instagram fallback.